PortActivity tears down its device/port broadcast receiver in two lifecycle callbacks, onPause and onStop, with near-identical code. Since onPause already clears the receiver, the onStop path appears to do nothing, yet it and the comment describing it suggest otherwise. I want a single, clearly documented teardown point paired with the registration in onResume, with unchanged runtime behaviour.

Right now onPause unregisters the receiver inside a try/catch that only logs, then sets receiver to null. onStop repeats the same guarded unregister but never nulls the field. Because onStop always follows onPause, receiver should already be null by then, so the onStop body appears to be dead code. The comment in the registration method still names "onPause, onStop and initPortList" as the places that unregister, and the onStop comment talks about letting "the stop" complete. Two copies invite drift: someone could edit one and not the other, or later stop nulling in onPause and get a double unregister.

The registration is made in onResume, so onPause is the matching teardown. I keep one onPause that unregisters, logs any failure, nulls receiver and calls super.onPause(). I drop the onStop override and fix both comments to match. The edge case still covered is initPortList having already unregistered the same object. The catch stays because that unregister throws. A test should run several pause/resume cycles and check that exactly one receiver is registered while resumed and none after pause. It should also check that a pause after initPortList's own unregister completes without crashing. I still need to look at whether initPortList nulls receiver itself.